On the third sign-up step, the binding's field names do not match the views they hold. The code reads as if the date picker opens from the address field, the address error goes on the date-of-birth field, and the gender error shows in an occupation view. At runtime everything lands in the right place, but anyone reading or testing the fragment is misled, and the next edit could easily break it. I want each field named after the view it holds, with no change in behaviour. The step-two photo error text, now called `titleView`, has the same problem.

Today the step-three fragment looks wrong but behaves correctly. `submit` reads `address` from `binding.dobLayout` and `dob` from `binding.addressLayout`. The date picker is attached to `addressLayout`'s edit text, and `onDateSet` writes the formatted date back into `addressLayout`. `showDobError` sets its message on `addressLayout`, and the gender error toggles `occupationView`. All of these crossings are consistent with each other, so the form works. The names are simply lying.

The cause is in `ProfileDetailsBindingBase`. Its constructor takes its views by position, and its own comment warns that many of them share a type, so a swapped argument still compiles. The current parameter order is address, user-address title, male chip, occupation view, gender group, and so on. The caller probably passes views in a different order, one that starts with the date-of-birth layout and its title. The effect is that the field called `addressLayout` holds the date-of-birth input, `dobLayout` holds the address input, and `occupationView` holds the gender error text. The fragment code was then written against what actually showed on screen, which is why it reads inverted.

I could fix this by reordering the arguments at the call site, but I would rather make the declaration describe what it already receives. I will rename the constructor parameters in the order the views really arrive: `dobLayout`, `dobTitle`, `femaleGenderChip`, `genderErrorView`, `genderGroup`, `genderTitle`, `maleGenderChip`, `occupationLayout`, `occupationTitle`, `phoneLayout`, `phoneNumberTitle`, `addressLayout`, `userAddressTitle`. I will also rename the fields to match. The caller's argument order stays as it is, so the views bound to each slot do not move.

After that, the fragment has to swap its references back to their honest names, and every use must change together, because a half-done rename would put real behaviour on the wrong field. That means `onViewCreated`'s initial hide, the click listener, the address-error and dob-error handlers, the gender error, both reads in `submit`, `clearErrors`, and `onDateSet`. In `clearErrors`, only the two text-layout resets trade places; `occupationLayout` and `phoneLayout` are untouched. The gender error view still ends up INVISIBLE after `onViewCreated`, since `clearErrors` runs after the GONE. The step-two fragment gets the same treatment: `titleView` becomes `profileErrorView` in every visibility toggle and in the comment describing the binding. I will need to check whether step two's binding base has its own positional constructor that needs renaming too.

There are no new edge cases, because runtime wiring is deliberately unchanged. The risk is a missed reference. Any spot that still uses the old name will either fail to compile, where the name no longer exists, or now point at the other layout, in the dob and address case. So I will check the remaining files for `occupationView`, `titleView`, and any use of `dobLayout` or `addressLayout` that was written under the old meaning.

The tests should follow the new names. In the happy path, the address is typed into `addressLayout`, the picker is opened from `dobLayout`'s edit text, and "1990-05-07" is asserted on `dobLayout`. The validation test should check that the empty-address message sits on `addressLayout` and that step two's photo error visibility and text come from `profileErrorView`. Together these pin down that each name now refers to the view it claims to.